A device port's classifications should follow its parent device whenever the port has none of its own. Today the test only checks that a port loses its classification once it is removed. It never checks that a second port on the same chassis, with no override, reports the device's classification. Without that check, a regression in this fallback could go unnoticed.

The existing test builds a chassis model with one port description, p1, and wraps the chassis and that description in a DevicePort. It then adds and removes "Secret" on the port and checks that getClassificationNames returns an empty list. That covers explicit classification on a port, but not what a port reports when it has nothing of its own. The intended rule is that such a port follows its device. I will add a second port description, p2 at position 2, on the same model so I get a fresh port that was never touched. Reusing the first port would mix in its earlier add and remove history.

I then classify port.getDevice() as "Public" and assert that a new DevicePort built from the device and pd2 reports exactly ["Public"]. I put the check after the removal and before deleteClassificationByName, so the later steps still see "Public" as existing. Whether those later assertions depend on the device now holding "Public" still needs a look.